The webshop article manager no longer lines up with the code it calls. The user manager companion's token methods, the article repository's named parameters (ids, queryParams) and the repository's return types have moved on, and now that the repository accepts a nullable customer id, the manager has to follow suit. The manager should build again and keep its behaviour: the same token choice per customer, callers of the Rx lookup still getting only real articles, and coroutine callers seeing exactly what the repository returns.

Today the manager picks the BETTY realm token through retrieveIdamAccessToken when no customer card is selected or the B2C workaround is on. Otherwise it fetches the selected customer and calls retrieveIdamAccessTokenForCustomer. The companion now names these two cases retrieveIdamClientAccessToken and retrieveIdamCustomerAccessToken. I only switch the names and keep the same arguments, BETTY, the customer, false and true, so the branch condition and the choice of token stay the same.

The repository's multi-article calls take ids and queryParams, not articleIds and filters, so the named arguments in getMultipleCoroutines and the fresh variant have to be updated. getMultipleCoroutine returns Result<List<WebshopArticle?>>, and I widen getMultipleCoroutines to that type instead of filtering there. The fresh variant probably needs a look too, since the repository's fresh call is built through Result.success. The Rx getMultiple is different: the repository returns a Single of nullable articles, and the manager's callers probably expect an observable of non-null ones. There I filter out nulls and convert with toObservable. That keeps the contract those callers rely on without pushing nullability onto them. Whether the coroutine callers can cope with null entries still needs checking at each call site.

The repository now accepts a nullable customerId, so whatever getCustomerId returns can be passed straight through. The comment notes that getMultiple deliberately skips the B2C null rule that get and refresh apply. I leave that as it is. The fresh path still passes "" for users without a business. Tests should pin four things: the token branch, including the customer-scoped call arguments; that getMultiple drops null entries but keeps their order; that getMultipleCoroutines passes nulls through unchanged; and that the fresh call passes an empty customer id when the user has no business.